Every command builder for our version-control integrations, CVS included, fetches the repository from its source config and then downcasts it by hand to the concrete repository type. The repository type is known only at runtime, so a config wired to the wrong kind of repository fails with a ClassCastException deep inside command building instead of being caught at compile time. The casts also clutter every builder. Source configs should expose their repository with its concrete type, so builders can use it directly and mismatches show up when the code is compiled.

In the CVS builder, each method (checkout, get-changelog, get-users, label, login and remote-label) starts by calling config.getRepository() and casting the result to CvsRepository. It then reads the connection settings from that object through getCvsRoot and the other setters. The cast is there only because getRepository() returns the general repository type. The comment near the first builder says so: if the config holds anything other than a CvsRepository, the cast throws ClassCastException. The ClearCase, CCBaseSnapshot and Integrity builders repeat the same pattern.

The fix I want is in the type, not the callers. The source config should declare which repository type it carries, probably through a type parameter, so that getRepository() on the CVS config already returns CvsRepository. After that each builder can assign the result straight to a CvsRepository local without a cast. A typed accessor on each concrete config would also work, but it would leave the base getRepository() returning the general type and duplicate the accessor across every config class. Making the config generic solves it once for all of them. I can't do this in one file. The config classes and their common base have to change, and every builder that casts today should drop the cast, or the redundant casts will remain. The comments in these builders that describe the cast and its ClassCastException also need a look, since they will no longer match the code.

The behaviour of the builders themselves should not change. They still set the same work dir, CVS root and options from the same repository fields. Tests should confirm that each CVS builder still produces commands with the expected CVS root and settings for a correctly configured source. Compilation is the main check: a config tied to CvsRepository must compile against these builders without casts.